In releaseCircle, which publishes a circle post, two local variables have names that hide what they hold. The list of local pictures that still need compressing and uploading is called arrayList, and the comma-joined string of final picture URLs sent as "pictureUrls" is called selectId. This makes the upload-and-submit path hard to follow and easy to misread, all the more since the comments already talk about "newPicList". I want these two locals renamed to say what they are. Behaviour must not change, and the log line text must stay the same.

Right now releaseCircle walks mPicList and sorts each path into one of two lists. Paths that contain qiniuyunURL go into oldPicList. Everything else goes into a list called arrayList. When arrayList is not empty, the method shows loading, clears urlList and sets picNum to its size. It then logs a line labelled "newPicList" that actually prints arrayList.size(), wraps arrayList in Flowable.just and hands it to Luban compression on the io scheduler. Later, on the UI thread, a String named selectId is built. It joins urlList alone when urlList.size() equals mPicList.size(), and otherwise joins urlList followed by oldPicList. That string is then put into releaseMap under "pictureUrls".

The problem is only naming. "arrayList" says nothing about the contents, and its partner is already called oldPicList. The log label and the comments both call it the new pictures. "selectId" suggests an ID from some selection, but it is really the joined picture URLs payload. It looks copied from another screen. A reader tracing what gets sent can easily think an ID is involved.

I'll rename arrayList to newPicList, which pairs with oldPicList and matches the existing log label. I'll rename selectId to pictureUrls, which matches the map key it fills. I'm choosing local renames over something larger, such as pulling the partition or the join into helper methods. The comments already explain the flow, and a pure rename keeps the risk near zero.

I'll leave the log message strings as they are, so the "run: selectId  ///" prefix stays and only the variable passed to it changes. That keeps log output identical for anyone grepping it. The Flowable.just argument, the size check, the picNum assignment and the log calls all need the new name. Both branches of the join need it, and so does the releaseMap.put call. The inner Runnable captures oldPicList but not newPicList, and newPicList can stay final just as arrayList was. pictureUrls is assigned inside the Runnable and is not captured, so it needs no change. Nothing outside the method refers to these locals, so no other file needs touching.

No behaviour should change, so a test only needs to pin down that the output is the same. If all pictures are new, "pictureUrls" is the uploaded URLs joined by commas. With a mixed grid such as [old1, new1], the value is "newUrl1,old1", with new URLs first and kept remote URLs after. picNum must still equal the count of non-qiniuyun paths, and urlList must still be cleared before uploading. The new-pictures branch must still be skipped when every picture is already remote.